The café guide (the mission checklist of decoration steps) never advances from the deco screen. Buying a table, a wall decoration, a wallpaper, a floor or a door does not tick its step. Neither does the first decoration, buying something with coco, or drawing from the lucky bag. Players follow the guide and see nothing happen, so the guide is effectively broken. Buying an item in the deco shop should complete the matching guide steps once the item is actually in the café. A successful lucky-bag draw should complete its step too.

Right now the purchase path in Deco charges the player, adds exp, and calls take(deco) to put the item in hand. It never talks to m_seafood.m_mission. When the held item is later put down, the code calls put and then the tutorial's checkComplete for tables and chairs, but again never the mission. The lucky-bag branch runs DecoLottery until it stops and clears m_qtList, and nothing more. So the checkCafeGuideComplete hooks are never reached from this screen.

The subtle part is when a bought item counts as "in the café". After take(deco), m_isDragging tells me whether the item is now held for placement. Walls and floors are not dragged; they apply at once, so I can fire the guide steps right away. Anything dragged should count only when it is put down, because the player might cancel. I'll keep a m_bBought flag set from m_isDragging at purchase and check it in the put-down path after put(m_onItem). The flag must be cleared in the reset routine that also clears m_isDragging and m_onChef. Otherwise a cancelled purchase would leave it stale, and a later move of an existing item would wrongly count. I could hook the tutorial checks instead, but those cover only tables and chairs and serve a different system, so I'm keeping the guide separate.

For the step numbers, a small table indexed in ShopInfoManager.DECO_TYPES order is simpler than a chain of type comparisons. Table maps to 2, wall deco to 5, wallpaper to 13, floor to 9, door to 11, and the rest to 0. Step 0 is "First Decoration" and is fired for every bought item anyway, so mapping other types to 0 is harmless. Coco items (item.isCash) also complete step 18, and a successful lucky-bag draw completes 19. m_mission may be null, so every call is guarded. I'm assuming indexOf always finds the type, since items come from those categories. A -1 would throw, so that is worth a look in DECO_TYPES.

Tests should pin down several cases. Buying a wallpaper or floor completes 0 and its step immediately. Buying a table completes nothing until it is put down, then completes 0 and 2. Cancelling a drag and later moving an owned item completes nothing. A coco purchase adds 18. A lucky-bag draw with enough coco completes 19, while the shortfall path does not.